When a laser map is taken off screen while another laser map stays open, the shared sweeper map state still holds the closed map as a state listener and keeps calling it. This leaks the view and sends state updates to a map that nobody can see. A closed laser map should stop receiving map state callbacks. If the same view is put back on screen, it should be called again. A test should guard this behaviour, because it only shows up when two maps are open at once.

Today TRCTLaserView registers itself with the SweeperMapStateManager singleton once, in its constructor path right after setListener. It calls registerStateListener(this) and registerMapSplitDataChannel(splitView), and a comment there says outright that onDetachedFromWindow does not unregister it. onDetachedFromWindow only calls super. onAttachedToWindow only sends the map id to RN. So once a laser view has been created, the manager's sweeperStateListener list keeps it for the life of the singleton. The base class probably cleans up when the last map goes, but a second open map keeps the manager alive. That is exactly the case where the closed view lingers.

The fix is to tie registration to window attachment. I unregister both the state listener and the split data channel in onDetachedFromWindow, and register both again in onAttachedToWindow. The unregister has to happen before super.onDetachedFromWindow(), because the base class detach is what drops the manager when the last map leaves. Unregistering afterward could reach a manager instance that has already been discarded, or recreate one. I keep the constructor registration so that existing behaviour before attach does not change. That means attach registers a second time, so I still need to check that registerStateListener and registerMapSplitDataChannel ignore a duplicate entry. Otherwise each open would add the view again and a single unregister would not clear it. The constructor comment has to be rewritten to say that detach now unregisters and attach registers again.

Doing this on attach and detach, rather than in some React-side drop-view hook, follows the view lifecycle the class already uses for sendMapIdToRN. It also covers a view that is removed and then re-added without being recreated.

The test builds an activity with a FrameLayout screen and puts two laser maps on it through the TYRCTLaserMap manager's createView. It sleeps a couple of milliseconds between them, because a map's id comes from the creation time in ms and the two maps need distinct ids. It removes the second map and reads the private sweeperStateListener list by reflection, copying it so later changes do not affect the snapshot. Then it re-adds the map and reads the list again. It asserts the closed view is absent after removal and present after re-adding, and it clears the screen so the singleton is left clean for the other tests.